On the start screen, backing out while a login is in progress stops only the account/password login, so a third-party OAuth login keeps running in the background. After a successful OAuth login the progress indicator also stays up. The old-version download link should use https.

When isLogining is true, the back/cancel path cancels mAuthTask, calls hideProgress() and returns. The OAuth login runs in its own task, mOauthTask, and that task is never cancelled here. So a user who backs out of an OAuth login still has that request running, and its result can later push them into the main view. The fix is to cancel mOauthTask alongside mAuthTask, each guarded by its own null check, because either task may be absent. Neither task is reset to null after cancelling, so I keep those null checks in place.

In the OAuth success branch, once oauthData.isOK() holds, I clear bNeedAlarm. I should also call hideProgress() before checkAllowLogin. Otherwise the spinner stays up whenever the device-limit check blocks the login, and during the move to the main view. I'm also switching URL_YUNKU_OLD_VERSION to https. A test should cancel during an OAuth login and confirm that loopToMainView never runs. It should also confirm that a successful OAuth login hides the progress indicator.